When a network request in ApiClient fails, the method quietly returns null and the exception is thrown away. That leaves nothing to diagnose with when GET or POST calls break in the field. Failures should be recorded with enough context to tell which kind of request failed and why.

Right now each request method in ApiClient wraps its OkHttp call in a try/catch. One catches IOException and the others catch Exception, and every catch block just returns null. Callers probably treat null as "request failed," so I'd rather keep that contract. Switching to rethrowing or a result type would ripple out to every call site. The real gap is that the exception disappears. I can't tell a timeout from a DNS failure, or a null response body from an unexpected parse error. For the catch-all Exception blocks that last point matters even more, because programming errors get swallowed along with network ones.

So in each catch I'll call Log.e before returning null, passing the throwable so the stack trace is kept. I'll use the tag "ApiClient" and a message that names the variant: GET, POST with request key, JSON POST, POST with key, authorized POST. That way a logcat line points at the right method. I'll check that android.util.Log is imported. A test could check that null is still returned on failure. Checking the log output would probably need Robolectric's ShadowLog.